The light and dark previews of the loading-equipment detail screen are not stable. Their state gets its loading start and timestamp from the current system time, so the rendered times change every time the preview draws. They also build far more state than a plain loading screen needs. The previews should render the same way every time and show only a minimal loading state, so they are reliable to look at and compare.

Right now both previews build a LoadingEquipmentDetailState with quantity 0, isLoading true, and loadingStart and timestamp both set from Clock.System.now(). They then call withDefaultState(showExchangeAllItemsButton = true). A doc comment even admits that the times change on each render. Pinning a fixed Instant would be one option, but the previews only need to show the loading state. Passing isLoading = true alone states that intent, and it drops the kotlinx.datetime.Clock import from this file. This matches the cleanup of the verbose stepper previews elsewhere.

For this to compile, the state's constructor must have defaults for quantity, loadingStart and timestamp. I still need to check the class and probably add those defaults if they are missing. Dropping withDefaultState also means the exchange-all-items button is no longer forced on. I think that does not matter while the screen shows the loading state, but I should confirm that the content hides that button when isLoading is true. There is no real test here. The check is that both previews render the same output on repeated renders, with nothing time-dependent left in them.